In the G222 editor test, the code that finds the "&G222" menu in the contributor's action bars is written out twice, in the action lookup and in the filter lookup. Consolidate it so future menu lookups in the test reuse one place without changing behaviour.

Right now g222Action and filter each call menu(contributor.getActionBars().getMenuManager().getItems(), "&G222") on their own. g222Action passes the result's items straight to action(...). filter stores it in a local g222, then looks up the submenu and the named action. If the menu label or the way the contributor exposes its menu manager ever changes, both copies have to be edited together. I'll pull the lookup into a small private method returning the MenuManager and have both helpers call it.

A shared field that caches the menu is an option, but the contributor's menu could be rebuilt between tests, so looking it up on every call keeps the current behaviour. The null handling stays exactly as it is today: when the menu or submenu is missing, the helpers still call getItems() on whatever menu(...) returns. Nothing outside these helpers needs to change, and no new test is needed. The existing tests that use g222Action and filter should pass unchanged, and that is the check that the refactor kept their behaviour.